When the device scan screen opens without the Bluetooth or location permissions, it asks for them but starts scanning at once anyway, without waiting for the answer. A scan without the permissions fails. The scan should start only after the user grants the permissions. If they are refused, the screen must not let a scan be started. A test should cover the grant path.

Today onCreate of DeviceScanActivity checks five permissions: coarse and fine location plus the Bluetooth ones, including BLUETOOTH_SCAN and BLUETOOTH_CONNECT. If any is missing it calls requestPermissions for all of them, then carries on and calls scanLeDevice(true) at the end without checking the outcome. The request is asynchronous, so the scan runs before the user has answered. onRequestPermissionsResult only shows an alert on refusal and never starts a scan on a grant. My plan is to note in onCreate whether a request went out and skip the automatic scan in that case. In the result callback I start the scan when grantResults[0] is granted. When it is refused I disable btn_scan, because a scan without the permissions would throw. I am deliberately not re-checking the permissions later in onResume; the result callback is the natural place for this.

There is an edge case. onCreate calls finish() when BLE is missing or there is no adapter, but it does not return, so it goes on to set up views and scan. I add a return after each finish(). onDestroy then has to cope with a null mBluetoothAdapter. The test denies BLUETOOTH_SCAN and checks that no LE scan callback is registered. It then feeds an all-granted result, since a zeroed int array means PERMISSION_GRANTED, and expects exactly one callback and the button reading "Cancel".